Our activities pass bare numbers, 0 or 1, as the duration argument when they show a CustomToast. A reader has to know or guess that 0 means a short toast and 1 means a long one. This is spread across the session check, the access check, the network callbacks and several other screens. The parents communication menu, the Ignite menu, the photo viewer, QR code attendance and others should state the toast length by name, using Android's own short and long durations. Every message should keep exactly the length it shows today. Nothing the user sees should change.

In the parents communication menu activity, every call to CustomToast.showToast passes a literal int as its fourth argument. The invalid session message, the not authorized message (both the access-list miss and the catch block) and the fatal error messages use 1. So do the timeout, no-connection and generic error branches in the Volley error listener. Only the no-class-teacher-assigned case, reached when success == 2, uses 0. The same pattern repeats in IgniteMenuActivity, ViewPhotoActivity, QRCodeAttendanceActivity and probably other activities. Nothing at the call site says what 0 or 1 means.

This is a readability and maintenance problem, not a behaviour bug. Android's Toast defines LENGTH_SHORT and LENGTH_LONG, and as I understand the platform, those are 0 and 1. So replacing each literal with the matching constant keeps behaviour identical. I still want to look inside CustomToast to confirm how it uses the duration. If it passes the value to a Toast, the mapping is exact. If it does something of its own with the int, such as comparing against 1 or using it as a multiplier, I need to know before claiming nothing changes. The named constants should still be the right input either way, because the intent at each call site is clearly "short" or "long".

One alternative is to add our own duration constants to GlobalConstants, next to TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO. Another is to give CustomToast an overload or a boolean for long or short. Both would mean inventing a second vocabulary for something the framework already names, and an overload would touch the helper's signature and every caller for no gain. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps the helper's signature untouched. It also makes the calls read like ordinary Android code.

The mapping needs care, because getting it wrong silently changes how long a message stays up. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no judgement about which messages deserve which length. In this activity that means only the success == 2 branch becomes short. In ViewPhotoActivity the download success and failure toasts are short, and the Ignite blank test id and blank exam id checks are short. Everything else keeps its long duration. I should not "fix" durations along the way. If some should change, that is a separate decision.

This file does not import android.widget.Toast yet, so I need to add that import. The other activities I touch need the same check: some probably already import Toast, and some will need it. The change spans several files. The session, access and error toasts are copied almost verbatim between activities, so I should search the project for remaining showToast calls with a literal duration. Otherwise a few stragglers stay inconsistent. QRCodeAttendanceActivity's medium-list switch is one such spot that also passes a literal 1.

There is little runtime logic to test, since the values are identical. The main guarantee is that everything compiles with the new imports, and that a project-wide search finds no showToast call with a numeric duration left. If CustomToast has or gets a unit test, it could confirm that it treats LENGTH_SHORT and LENGTH_LONG the way it treated 0 and 1. A quick manual check could trigger the invalid session path and the no-class-teacher path and compare how long each toast lasts against the current build.